The trade detail page no longer builds. The shared utility class, the list-row model and the page record have been given clearer member names across the project, and the other quote pages are moving to them. This page still uses the old names for the background colour, normal text colour, price-comparison colour, drawable lookup, row text size and every row column's text, colour, width and background. I want the page on the new names so the project compiles again. Trade ticks, price-amount rows, the info text, the tech menu and date-range rows must look and behave exactly as they do now.

The page builds its lists by filling `ListItem` rows through numbered columns: `text1` to `text5`, `color1` to `color5`, `width1` to `width5`, plus `background`. It takes colours and resources from `AppUtil`: `pageBgColor` for the page background, `textColor` for plain text, `getPriceColor` to colour a price against the header value, and `getResId` to look up drawables such as `tzt_techmenubg`, `tzt_techmenuselectedbg` and the `tzt_detailnone`/`tzt_detaildown`/`tzt_detailup` tick backgrounds. For error and single-line rows it reads `record.hqIndex` as the row style. Ordinary rows use `record.hqOffset`.

The neighbouring pages are switching to the new vocabulary. `ListItem` now has `firstText`…`fifthText`, `firstColor`…, `firstWidth`… and `backgroundColor`. `AppUtil` has `normalColor`, `backgroundColor` and `getDrawableId`, and the record has `textSize`. This page still refers to the old members, so it fails to compile. I also need `compareColor` in place of `getPriceColor`, and I expect it to be the same price-against-reference comparison. That is worth a glance before I rely on it.

I am doing a straight one-to-one rename and leaving the logic alone. I could add compatibility aliases for the old names on `ListItem` and `AppUtil`, but that would keep two vocabularies alive while the sibling pages drop the old one. The rename keeps each value and each formula unchanged. The volume column keeps the fixed ARGB -22016 (0xFFFFAA00). The widths still come from `tw`, `mw`, `fontWidth` and `GetBodyWidth()`. The date-range rows still move twenty pixels from the third column to the first, and ordinary rows keep `record.hqOffset`. One point needs checking: the page background changes from `pageBgColor` to the shared `backgroundColor`. Another page moves from `bgColor` to that same field, so I probably need to confirm the value still matches what this page painted before.

The edge cases come from fields whose meaning I must keep unchanged. The renamed `backgroundColor` on a row does not always hold a colour. In the tick list it gets a drawable id chosen from `colorPalette[0]` by the trade flag in `cellStyles[2]`, which must stay within 0..2. In the tech menu it gets the selected-item drawable id, and on plain rows it gets -1. The rename has to carry those mixed uses over exactly as they are. The error rows need the same care. They put the message in the third column at full body width, give the other two columns zero width, and take the row style from `textSize` where they used `hqIndex` before. I am assuming `textSize` is the renamed `hqIndex` and not a different value, and I should verify that. The date formatting still throws on a non-empty value shorter than 6 characters. That is outside this rename, so I leave it.

Nothing else in this file needs to move. The `pageType` checks for 1249/1020, the 1538/1539 menu handling and the parameter lookups stay as they are. Any file that still uses the old names will need the same treatment. The build will show which ones remain.

A test should check that the page compiles and that each list looks the same as before. The tick list should have three equal columns, the volume in 0xFFFFAA00 and backgrounds chosen by trade flag. The price-amount list should have a `tw`-wide first column, an empty `mw`-wide middle column and an `mw`-wide last column. Info lines should split into name and value at the separator. The tech menu should highlight the selected key and the current fuquan, step, mode and offset entries. Error rows should span the full body width.